The carpool invite/help screen opens with no activity content. The presenter never asks the server for the pool activity, so the text, countdown tip, helper count and helper list stay empty. The screen should load the activity for its uuid and show it.

Right now DaggerPoolAdComponent builds PoolAdPresenter from only the module's view. The presenter's own comment says the API has no pool-activity call, so nothing ever loads. The screen can only show what the view already holds. Invite sharing and the once-a-second countdown exist, but there is no data behind them. I'm adding a pool/activity call to TripApi that takes the activity uuid. The presenter gets that API through its constructor and calls it in subscribe(), handing the result to view::showPoolAd. Errors are only printed for now. Because the presenter is built by hand in this component, inject() has to pass appComponent.tripApi() next to the checked provideView(), and the class comment should mention it. This follows how the component already pulls preferenceHelper from appComponent, and no new module provider is needed.

The uuid comes in through setUuid. The fragment probably has to set it before subscribe runs, or the request goes out with a null uuid, so that ordering still needs a look. A Robolectric test should start the activity through its start method with a uuid against the stub server. It should then check that the content text, the tip, the "已有1\n人助力" count and a single helper row in the list all appear.